The home screen has views for settings and favourites, but tapping them does nothing, so users have no way to reach the settings screen or their saved favourite frames from home. Tapping each should open the matching screen, the same way the folder button already opens the album folder screen.

In onCreate, MainActivity wires folderButton to start AlbumeFolderActivity and also sets a listener on btn_setting, but the settings and favourites views on the home layout get no listener. The tests reach AppSettings and FoveriteActivity only by launching those activities directly, not through home, so the missing taps go unnoticed. For favourites I follow the folder pattern: a lambda that starts FoveriteActivity with an Intent from MainActivity.this. For settings I reuse the OpenSettingsClickListener in app.editor, passing the activity. Sharing that listener probably keeps behaviour consistent with wherever else settings is opened, instead of writing a second Intent here.

The tests should drive these paths through home. They should click R.id.settings or R.id.favourites and then use AppDriver.follow(home) to get the started activity. The favourites tests should still check the grid adapter count, or check that nothing is set up when none are stored. The settings tests should still check the banner's npa extra, the action bar title, and the consent row.